The collections list fragment crashes in two cases. One is removing selected favorites when one of them is no longer in the current list. The other is refreshing the empty state while the fragment is hosted by another activity, such as the search screen. Both should be handled quietly and not crash.

In the removal loop, each selected favorite is looked up with favorites.indexOf. If the item has already left the list, indexOf returns -1, and favorites.get(-1) throws before remove runs. This probably happens when the list was reloaded or changed after the selection was made. The simplest fix is to skip entries with a negative index. The cache removal and the list removal both work off that index, so skipping the whole iteration keeps them consistent. The other selected items are still processed.

updateEmptyState casts getActivity() to CollectionsListActivity with no check, so any other host throws ClassCastException. Only the list activity owns the empty view, so I return early when the host is a different type. This also covers a null activity, because instanceof is false for null. Tests should cover deleting a selection that contains a stale favorite and calling updateEmptyState from a non-list host.